Click handling across the cert screens is inconsistent. Different activities pull guarded-click helpers from several different common-lib packages (ext.view, ext.click, extensions.view), under different names (clickWithDebounce, clicks, clickEvent, ClickDebounce.setOnClick). We want every screen to use the single shared extension from the common library's extensions package. That way duplicate-tap protection behaves the same everywhere, and the older helpers can eventually go away.

This result activity wires three taps through clickWithDebounce from zcj_common_libs.ext.view: the ad banner llAd, which opens dto.uri when it is non-empty; the bottom bar llButtom, which calls PetNavigator.toResubmit; and btDhm, which calls loadPetCards. Sibling screens do the same job with other helpers from other packages. Some use ext.click.clickWithDebounce, some extensions.view.clickWithDebounce, and some clicks, clickEvent or ClickDebounce.setOnClick. The common library's common.extensions package has clickWithTrigger, and I'm standardising on that. I'm not adding yet another wrapper or keeping aliases. The point is one import path and one call shape everywhere, so this file only needs the import swapped and the three call sites renamed. The lambda bodies stay the same, including the uri emptiness check and the petNo ?: "" fallback.

One thing still needs a look. I should check that clickWithTrigger's default interval and its behaviour on repeated taps are close enough to the old debounce that rapid taps on btDhm don't start loadPetCards twice. It is probably fine, but I haven't checked. The other activities get the same treatment, including the DZ screen, where ClickDebounce.setOnClick(llButtom) becomes an extension call. Once nothing else imports the old helpers, they could be removed. A test should pin that a fast double tap on each of these views triggers the navigation or request only once, and that a single tap still fires.